The getItem methods in the monster tab pager adapters, starting with TAMonLDaimyo_Hermitaur, keep the fragment they build in a local variable named F1. The name is unclear and not Java style. It should be named plainly, the same way in every adapter, so readers know what getItem returns.

Right now getItem in TAMonLDaimyo_Hermitaur declares a SherlockFragment F1 set to null. It switches on position and assigns MonLDaimyo_HermitaurInfo, G, High or Low for cases 0 to 3, then returns F1. Any other position matches no case, so the method returns null. The code works. The only problem is the name: F1 suggests a numbered series, or a constant in uppercase style, yet there is only ever one fragment. I'll call it fragment, which states what it holds and what the method returns.

I'm deliberately not restructuring the method into direct returns per case, even though that is what the switch invites. This should be a pure rename so behavior is identical, including null for unmatched positions. The same pattern is copied across the other TAMon adapters (Teostra, Akantor, Brachydios and more), so I'll rename it in all of them. That includes Akantor's comment, which mentions F1. No test should change, since nothing observable differs. At most, an existing test could confirm positions 0 to 3 still return the expected fragment classes.